The class that drives the round-start and round-complete visuals names its fields as if it were playing music: a "mixer", a "bgm" channel and an "se" channel, and flags called playing, paused and fadingOut. What they actually hold is a render queue, two sprites, and a record of whether a start or completion animation is running and whether the mode-7 extra sprite is shown. These names mislead anyone who reads or changes the code. Please give the fields, the constructor parameter and the comments names that match what they do. Behaviour must stay the same.

The controller takes a RenderQueue and builds two Sprite objects. setup resets the queue, adds both sprites hidden and clears three booleans. start shows the first sprite at index 84 and, only in mode 7, shows the second at index 39. complete shows the first at index 86 and hides the second. update sets the idle frame from phaseOffsets by difficulty, adding the bonus for difficulties 5 and 6. advanceWhenFinished ends whichever phase is running when the first sprite finishes: the start phase parks it inactive on index 85 with the computed frame, and the completion phase hides it, takes one life and refreshes the help screen's list state. It also moves the second sprite to index 40 once that sprite finishes.

None of this is audio, yet the names say it is. "mixer" is a render queue. "bgmChannel" and "seChannel" are sprites. "paused" is set by complete() and cleared when the completion animation ends, so it has nothing to do with pausing. "fadingOut" only records that the mode-7 second sprite was started, and nothing fades. A reader who goes by the names will reason wrongly about the completion path, in particular the life decrement that hangs off "paused".

I am renaming to match roles. The queue becomes queue, the sprites become mainChannel and extraChannel, and the flags become starting, completing and extraShown. I am keeping the word "channel" because the class still treats the two sprites as parallel lanes, and a name like mainSprite would add little. I am not renaming the class or changing its public methods. Other code calls it by name, and this work is only about readability inside it, so a class rename would widen the work without need. I am also not folding starting and completing into one state enum, even though they look exclusive. That would be a logic change, and I want this to be a pure rename that is easy to check.

The comments need the same care as the identifiers. The setup doc says it resets the "mixer", and the start comment cites fadingOut by name. The advanceWhenFinished comment speaks of "play" and "pause" and the "bgm channel", so it should now describe start and complete ending when the main channel finishes. The phaseOffsets doc and the update comment do not name any renamed field, so they can stay. The duplicated phase calculation in update and advanceWhenFinished stays as it is, because merging it is out of scope here.

The fields are all private, and the constructor parameter is positional, so no caller has to change. I should still search the project for reflection or string-based access to these field names, though that is unlikely for a class like this. Each boolean has to map to exactly one new name everywhere: playing to starting, paused to completing, fadingOut to extraShown. Swapping two of them by mistake would compile cleanly and quietly break the life count.

Tests should pin behaviour that would catch a mis-mapped flag. After start and a finished main sprite, the main sprite should be on index 85, inactive, with the difficulty-based frame; difficulty 6 with bonus 3 should give frame 13. After complete and a finished main sprite, it should be hidden, and remainingLives should drop by exactly one. In mode 7, start should put the extra sprite on index 39, and it should move to index 40 once finished. In other modes the extra sprite should stay hidden. While idle, update should keep setting the start frame.